The question bank presenter is wired to types whose names say the wrong thing. Its interactor is typed as DeleteCallback and the call it makes is deleteByPair, yet the call actually loads banners and question bank info. The view is typed as ExamInfoListener. Anyone reading the presenter gets the wrong idea of what it does. The names should describe the real behaviour, and nothing should change at runtime.

Today QuestionsBankPresenter keeps a DeleteCallback interactor, which is an ExamInfoInteractorImpl. When asked to load, it may show the loading dialog and then calls interactor.deleteByPair(cmd5, type). The implementation fetches banners through ExamApiClient and then the bank info, and reports each result through the same ResultCallback. Nothing is deleted. The "删除消息" comment on the interface is just as wrong. The view, ExamInfoListener, only exposes showExamList and showQuestionsBank on top of BaseView, so it is really the question bank view. The cause is plain naming drift. The code works, so I only rename: the interface becomes QuestionsBankInteractor with fetchBannersAndBankInfo, and the view becomes QuestionsBankView. I keep the signatures unchanged.

The interface, the view and ExamInfoInteractorImpl all have to change in step with the presenter. Any other implementer or caller of DeleteCallback or ExamInfoListener also needs checking, probably the activity that implements the view. The interface still takes two Strings named password and replace, and swapping them would compile silently. The presenter passes cmd5 first and type second, so I must keep that order exactly. A test should pin down that loading with a given cmd5 and type calls fetchBannersAndBankInfo with those arguments in that order. It should also check that showLoading fires only when showDialog is true.